Several softphone interactor methods are named for things they don't do, which makes call-handling code hard to follow and easy to misuse. `restoreState(bundle)` actually starts an outgoing call from the address and DTMF code in the bundle. `initialize()` drops the conference. `reconnect()` queues the same worker request as dropping a conference, only with a different argument, and never touches the connection. I want each method on the interactor interface named for what it does, with its callers and comments updated to match, so nobody reads a reconnect or state restore where there isn't one. Behaviour must stay exactly the same.

Today `restoreState` logs the bundle and, when the connection is ready, hands a `CallStartConsumer(0, bundle)` to the worker. Per the field comment, it is also where `outgoingCallCanceled` gets set, which `updateCallList` reads to decide whether dialing calls are cancelled. On every other path it reports a failure code (5 while connecting, 1 if the network is up, 2 otherwise) and then calls `reconnect()`. `answerCall` does the same after reporting 7 or 5. `initialize()` runs `DropConferenceConsumer(0)` and `reconnect()` runs `DropConferenceConsumer(1)`. Neither re-establishes anything. The second is probably a request for the current call state. So the `outgoingCallCanceled` documentation, the failure-path comments and every caller describe actions that don't happen.

I'm fixing the names rather than the behaviour, because the behaviour appears intentional and only the labels mislead. I could leave the names and add comments, but the comments already repeat the wrong names, so that helps nothing. On the interactor and its interface, `restoreState` becomes `makeCall`, `initialize` becomes `dropConference`, and `reconnect` becomes `requestCallState`. The interface parameter `activeCalls` becomes `bundle`, since it carries a call address and code, not active calls. The doc comments on `outgoingCallCanceled`, the dialing-state branch in `updateCallList`, the failure paths in `makeCall`, and `answerCall` all need the new names.

Other callers must follow. The dispatcher's `dropConference` and `reconnect` delegate to the interactor, and `startCallThrough` builds the bundle for what is now `makeCall`. The service calls the interactor for the start-call action with the intent extras, for a null intent, and from its binder's `reconnect`. I'm keeping the dispatcher's and the binder's own outward-facing `reconnect` names, because they are separate APIs and renaming them would spread further than needed. The service is Java, so I have to check it by hand: the comment about a null intent should say it requests the call state.

Tests should confirm nothing changed. `makeCall` on a ready connection should queue `CallStartConsumer` with the same bundle. The connecting, network-up and no-network paths should report 5, 1 and 2 respectively, each followed by `requestCallState`. `requestCallState` should queue `DropConferenceConsumer(1)` and `dropConference` should queue `DropConferenceConsumer(0)`. A test should also check that `outgoingCallCanceled` is still driven by `makeCall` and `hangUp` as before.